In MainActivity, two callbacks take parameters with meaningless names: onAccuracy has an int called i, and onTabChanged has a String called str. Readers cannot tell from the signature that the int is a GPS state, or that the string is the tab being switched to. I want the parameters renamed to say what they hold. Behaviour must not change.

Right now onAccuracy(int i) does several things with i. It copies it into ratingPrompt.pendingOpCount. It compares it against gpsState. It checks whether it equals 1 before deciding on the rating dialog. At the end it stores it into gpsState. So i is really the incoming GPS state, and the comments around it already speak of "the state". Likewise onTabChanged(String str) compares str to currentTab and assigns it, so it is the new tab name. The generic names make both methods harder to follow than they need to be.

I'll rename i to state and str to tab, and update every use inside each method body so the logic stays exactly as it is. That covers the change check, the state == 1 test, and the final assignment that comes last so the comparison sees the previous value. Parameter names in Java are not part of an override's signature, so callers and the interfaces these methods implement need no edits. It's worth confirming that no field or local in either method already uses the name state or tab, or the rename could shadow one. No new test is needed beyond the existing behaviour staying the same.